The nearby-rooms list fragment on the home page no longer builds against the shared components it uses. The room-member adapter, the reset event listener, the load-complete animation view, the permission utilities and the feed location-permission helper have all changed their public surface, and the sibling home fragments are being moved to the new forms. This fragment needs the same update so the module compiles again. Paging across nearby and other-city rooms, the 200-item cap, the empty and no-permission views, and the show-status report must all behave as they do today.

This fragment pages through two sources in one adapter. Nearby rooms load first. Once they report no `remain`, or come back empty, load-more switches to other-city rooms, with a type-2 label row in between. Right now it drives this through the adapter's `hasMoreNewMatchRooms` and `hasMoreOtherCityRooms` properties, `setUsers`/`appendUsers`, `dataSize`/`userSize` and `getItemAt`. Those names no longer match the adapter. It also subclasses `ResetListener<ResetEvent>`, calls `setLoadingRefreshText`, spreads `PermissionConstants.locationPermissions` into `PermissionUtils.hasPermissions`, and uses `FeedPermissionHelper.isGpsEnabled`/`openGpsSettings`. All of these shared APIs have moved, so the build breaks.

I want a like-for-like translation, not a redesign. The adapter now exposes `hasMoreData()`/`setHasMoreData` for the nearby flag and `hasMoreCache()`/`setHasMoreCache` for the other-city flag. Items go through `setItems`/`appendItems` and are read with `getItem`, and the counts are `countType0Items()` and `countType1Items()`. I map nearby to "data" and other-city to "cache", matching the order in the load-more listener, and `dataSize`→`countType0Items`, `userSize`→`countType1Items`. From the names, the old size properties probably counted the same item types, but I should confirm that in the adapter. If `countType0Items` counts something other than the old `dataSize`, the 200 cap and the "3"/"2" status would shift without any error. I could instead wrap the new adapter in the old names to keep this file untouched. The sibling fragments already call the new names directly, though, and two vocabularies for one adapter would only confuse things.

The other swaps are mostly mechanical. `ResetListener` drops its type parameter, and `onEventMainThread(event: ResetEvent)` keeps its signature. The load-complete view now takes a `loadingRefreshText` property. `hasPermissions` accepts the array itself, so the spread operator goes at all three call sites. `requestPermissionsWithRationale` already took the array and stays as it is. `isGpsEnabled` becomes `isLocationEnabled`, and `openGpsSettings` becomes `openLocationSettings`. The sibling same-city fragment is also moving from its own location-service check to `isLocationEnabled`. I should still check in the helper whether `isLocationEnabled` tests exactly what `isGpsEnabled` did, because if it accepts network-only location, some users who used to see the no-permission view will now get a load.

Some logic has to stay put: the `when` order in load-more, and nearby-empty triggering an immediate other-city load. The 200-item cap disables both flags on the nearby path and only the other-city flag on the other-city path. Other-city stays enabled below the cap on the nearby path. `offset` is shared and advances by `PAGE_SIZE`. The empty-view condition checks both flags and `itemCount`. The status report uses "1", "2" and "3", and label rows of type 2 or higher are skipped when reporting visible items. None of these change beyond the renamed calls. The `setItems(null)` reset on the no-permission path needs a look to confirm the new method still accepts null.

Other files come along with this: the same-city and game-play recommend fragments and the voice host fragment are being moved to the renamed logging, view-model and refresh methods. The adapter, `ResetListener`, `PermissionUtils` and `FeedPermissionHelper` probably have other callers that need the same treatment before the module compiles.

A test should pin the paging hand-off. When a first nearby page reports no `remain`, load-more should request other-city rooms. An empty nearby response should cause an other-city load and turn the nearby flag off. Once the type-0 count reaches 200, neither source should be asked for more. An empty list with both flags false should show the empty view. The status report should come out "1" without location or permission, "2" for an empty list, and "3" when nearby items exist. Type-2 label rows must never be reported.